Every Robolectric test class that runs the app against the stub server repeats the same setup. Each one starts the server once per class on the default port, stops it afterwards, and starts the app the way Android does before each test. HomeFragmentTest is one of them. The copies should collapse into one shared definition, so that the setup stays consistent and new test classes don't paste it again.

Today HomeFragmentTest keeps a private static Server. Its @BeforeClass starts it with Server.start(Server.DEFAULT_PORT), its @AfterClass stops it, and its @Before calls Host.start(). The same block appears almost word for word in AppStartTest, TypeFormActivityTest, SkillSelectionActivityTest, ChallengeFragmentTest and SurveysViewModelTest. In AppStartTest the @Before only sits in a different order. I want one abstract base class in org.solvoto.app, WithServer, that holds the server as a protected static field and defines those three lifecycle methods. Each test class then extends it. I could use a JUnit ClassRule with an ExternalResource instead, but a plain base class keeps the existing method names and order exactly. JUnit runs the superclass's @BeforeClass and @Before methods before the subclass's own, so behaviour stays the same.

For HomeFragmentTest this means I drop the lifecycle methods and their now-unused imports: AfterClass, Before, BeforeClass, Host and Server. I add the WithServer import. The RobolectricTestRunner and LazyApplication annotations stay on the subclass. Nothing new needs testing. The existing test, theFeedShowsAPostAnotherUserStored, should still pass, which shows the inherited setup still runs.